The splash UMP result listener imports AppCompatActivity under an unclear alias, o_2, and uses that alias in its constructor. Readers cannot tell what type the activity parameter has. The file should refer to the activity type by its real name so it reads plainly.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias o_2. AsyncSplashUmpResultListener then declares its activity constructor parameter as o_2?. The behaviour is fine, but the alias carries no meaning. Anyone reading the listener, or the onCheckUMPSuccess logic that uses the activity, has to go back to the imports to learn what it is. I'll drop the alias and import AppCompatActivity under its own name, then change the parameter type to AppCompatActivity?.

This is purely a naming change. Kotlin resolves the alias to the same class, so the constructor signature the compiler sees is identical. Callers that build the listener probably don't need to change, but I should search the package for other uses of o_2 in case another file aliases it the same way. The shared isResumed flag and the resume-once guard stay as they are. A build that still compiles cleanly is the main check. The existing behaviour, resuming the continuation at most once, needs no new test.